The paper fragments still get their Kotlin class objects and their delegated-property references from a project-local `runtime` reflection shim, `KotlinReflection` and `PropertyReference`, instead of from the standard Kotlin runtime. This includes `PapersFragment` and the paper filter and AI paper screens. The static initializers also contain a stray `KotlinReflection.factory.getClass()` call that does nothing useful. These fragments should depend only on the standard Kotlin JVM reflection support. View model resolution and the `binding` property lookup must keep working exactly as before.

Today `PapersFragment` builds its two lazy view models by passing `KotlinReflection.getKotlinClass(...)` into `ViewModelLazies.createViewModelLazy`. Its static block builds a `runtime.PropertyReference` for the `binding` property, makes a bare `KotlinReflection.factory.getClass()` call, and stores the reference at index 0 of `delegatedProperties`. The shim copies what the Kotlin stdlib already provides. `Intrinsics` and `KProperty` are already imported from `kotlin.jvm.internal` and `kotlin.reflect`, so the stdlib is on the classpath and keeping a parallel reflection layer buys nothing.

I plan to call `Reflection.getOrCreateKotlinClass` where `getKotlinClass` is used now, and to build a `PropertyReference1Impl` with the same owner class, name, signature string and flags (`0`). The signature must stay byte-for-byte identical, `getBinding()Lfusion/ui/databinding/BaseFragmentWithTabsBinding;`, because the delegate probably matches on it. I'll drop the `factory.getClass()` line since it is only a null-check-style touch with no effect, and leave `delegatedProperties` a one-element `KProperty` array so existing index-0 lookups still hold. The `o1_2` and `ViewModelStoreProvider` arguments stay untouched, so laziness is preserved and construction still does no view model work.

The same swap is needed in `PaperFilterFragment`, where `navArgs` also takes a Kotlin class, and in `CreateAIPapersFragment`. Other users of the `runtime` shim still need a look before it can be removed. A test should construct each fragment and check that `delegatedProperties[0]` reports the name `binding`. It should also check that the view model lazies resolve to the expected view model classes on first access.